BeanAdapterModel breaks on bean properties whose type is an array of primitives, such as int[] or boolean[]. Reading one fails with a ClassCastException, and so does writing request values into one. Primitive array properties should read and write just like object arrays.

When the getter's return type is an array, the read path casts the invoked result straight to Object[]. That only works for reference component types. An int[] or similar is not an Object[], so the cast throws. I want to keep the cheap path when the result is null or already an Object[]. In every other case I'll build a new Object[] of Array.getLength(result) and fill it with Array.get, which boxes each primitive.

The write path has the mirror problem. It casts the result of Array.newInstance to Object[] and then uses System.arraycopy from the Object[] of values. Both the cast and the copy fail for a primitive component type. I'll keep the new array as a plain Object and fill it element by element with Array.set. That unboxes wrappers into the primitive slots, and it still works for reference arrays. Array.set does not convert types the way TypeConverter.asType does, though. So if values holds Strings for an int[] property, it will probably throw IllegalArgumentException. I should check what element type the incoming values actually have.

Tests should round-trip an int[] property, check a null array getter, and confirm that String[] properties still work.